GifEncoder cannot be used: loading the class fails in its static initializer, and its `open` method cannot be called through the common encoder API the way the other raster encoders can. It should load cleanly and be openable by outside callers like the BMP and JPEG encoders.

The static block takes `"".toCharArray()` and XORs each character inside a do-while. A do-while runs its body once before it checks the condition. With an empty array, that first pass indexes `chars[0]`, which throws. The throw happens during class initialization, so every later use of GifEncoder fails. Switching to a plain while loop makes the zero-length case do nothing, and `errorMessage` becomes the interned empty string. For a non-empty array the loop runs the same number of times as before. I could wrap the old loop in an `if`, but a pre-tested loop is the direct way to express this.

`open(OutputStream, RasterDecoder)` is `protected` here. BmpWriter, BmpEncoder and the new JPEG encoder all declare a public `open`. The base RasterEncoder probably declares it public now, and if so, a protected override would not compile. I still need to check that. A test should pin down three things: the class initializes, `errorMessage` is empty, and `open` can be called from another package and then used to encode.